The click dispatcher that routes taps to chat commands still talks to its command handler through the old analytics-tracker type and its execute / executeWithArgs calls. The surrounding code has already moved to a single command-handling type. Callers such as the comment screens, the fullscreen controller and the settings rows now hold that type. This dispatcher no longer lines up with them and will not build. Update it to use the same handler as everything else. Every existing click path, including the null-command fallback and the extra-arguments map, must behave exactly as it does today.

Today ClickDispatcher3 picks a branch by `kind`, casts `first` and `second`, and hands a ChatAction to an AnalyticsTracker. There are two entry points. `execute(action)` runs a plain command. `executeWithArgs(action, map)` runs a command with an optional map of extras. Two constructors take an AnalyticsTracker: one with a FullscreenController and one with AppSettings. Branches 16, 8 and 0 take the tracker from `first` or from a fragment or activity field. They read `AppSettings.command`, substitute `ChatAction.DEFAULT_INSTANCE` for null, and call the args variant with a null map. Branch 15 casts `second` to the tracker to build a panel through TintUtil.

The problem is that the object behind all of this is no longer an analytics tracker. The neighbouring listeners (DispatchingClickListener, ClickRouter) are moving to AuthContext, with `dispatchCommand` for the plain call and `handleCommand` for the call with extras. The fields this file reads, such as `controller.eventBus`, `CommentFragment.analyticsTracker` and `CommentActivity.analyticsTracker`, are probably retyped the same way, so this file has to follow. Those classes, and TintUtil.createPanel's parameter type, still need a look to confirm.

I will map the calls one for one. Every `execute` becomes `dispatchCommand`, and every `executeWithArgs` becomes `handleCommand` with the same arguments. The constructor parameters and casts change from AnalyticsTracker to AuthContext. I could keep AnalyticsTracker as a thin adapter that delegates to the new type. That would avoid touching this file, but it keeps a misleading name alive and adds an indirection nobody else uses, so I am not doing it. I will also leave field and local names like `analyticsTracker`, `eventBus` and the `tracker` parameter alone. Renaming them reaches into other classes and is a separate cleanup. The stale names read oddly but are harmless.

Behaviour has to stay exactly the same:
- The null-command fallback to `DEFAULT_INSTANCE` stays in every branch that reads `AppSettings.command`, so the handler never receives null from those branches. The comment in the eventBus branch still says "execute", so I should reword it.
- In branch 7 and branch 1, `commandSent` is set before dispatch, and the interaction with visual element 146018 is logged after it. That order must survive.
- The branches that build a HashMap holding the endpoint tag call `beforeDispatch` first, then pass the map as the second argument to `handleCommand`. They must keep doing so, not switch to the map-less call.
- Branch 0 ends with `break` rather than `return`. I won't touch that.

Other places need checking in step. Every site that constructs ClickDispatcher3 with a tracker must now pass an AuthContext. The constructor taking the AuthContext and AppSettings must still pair with the right `kind`, because a mismatch only shows up as a ClassCastException at click time. I should also confirm AuthContext actually declares `dispatchCommand(ChatAction)` and `handleCommand(ChatAction, Map)` with the same semantics as the old pair, especially whether `handleCommand` accepts a null map.

A test should build the dispatcher for each affected kind (0, 1, 7, 8, 15, 16, the endpoint-tag branches and the eventBus branch) with a fake AuthContext, then check three things:
- Plain branches call `dispatchCommand` and args branches call `handleCommand`.
- The map carries the endpoint tag key when expected and is null otherwise.
- A null `AppSettings.command` arrives as `DEFAULT_INSTANCE`.

For the fragment and activity branches, it should also assert that `commandSent` is true at dispatch time and that logging happens afterwards.